The recharge account list screen does not build. It refers to a selection property on the account bean, an accessor on `ActivityResult`, and view-binding fields for the close button, add button and bottom panel that do not match what the bean, the AndroidX API and the generated binding actually expose. The default-flag update also fails to type-check against the adapter's data list. The screen should compile again and keep its current behaviour: pre-selecting an account, reloading after add or edit, closing on outside taps, and keeping at most one default account.

The activity marks an account selected through `select`, reads the result code through `b()`, and binds clicks and the outside-touch check to `accountListClose`, `accountListAdd` and `accountListBottom`. None of these resolve. It is unclear what `b()` is meant to be, but the public AndroidX accessor is `resultCode`. The bean probably exposes its flag as `isSelect`, a Java-style boolean getter. The layout's IDs probably generate `closeButton`, `addButton` and `rootLayout`. Sibling fragments have the same kind of mismatch, so I'm changing the Kotlin to match the layouts rather than renaming IDs in XML that other code may already depend on.

In `updateDefaultFlag`, `accountAdapter.data` probably comes back with a type too loose to reach `defaultFlag`. I'll cast it to `MutableList<WalletPublicAccountBean>` and suppress the unchecked warning. That cast is only sound if the adapter holds nothing but these beans, which `setList(data.dataList)` suggests. Typing the adapter generically would be cleaner but touches its declaration, so I'm keeping the fix local.

The risky part is `rootLayout`. The outside-touch test takes the decor view's height minus the panel's height and treats any `y < startY` as outside. If `rootLayout` is the whole sheet and not just the bottom panel, the threshold moves, so I still need to confirm which view that ID names. Behaviour should otherwise stay the same. With no stored JSON, the first item is selected. A stored id that is no longer in the list selects nothing. Only result code 539168775 calls `loadAccounts()`. Tests should cover these three cases, plus a touch just above the panel counting as outside and a touch inside it not, and a default switch leaving exactly one item with `defaultFlag` 1.